When an AdlCost goes through a Parcel (for example as an Intent extra or saved state), it comes back with a default amount, because only a marker int is written. The cost amount needs to survive parcelling so the receiving side sees the same value.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh AdlCost(). Whatever amount the object held is dropped. The doc comment already warns that the writer and reader must move together. The fix is to write the amount as a double right after the int, and to read it back in the same order on the reader side. Setting it through apply on the no-arg constructor fits the class as it is, since there is no constructor that takes an amount. I keep the leading int so the layout still starts the same way.

Anything parcelled by the old writer and read by the new reader would be misread. That is probably only an issue if parcels outlive one app version, which normally they don't. The doc comment needs updating to describe the new layout. A test should write an AdlCost with a non-default amount, reset the parcel position, read it back and assert the amount matches. Including a value like 0.0 or a negative number is worthwhile.